The track ruler seekbar view sets gravity, visibility and layout sizes with bare integers: gravity 17, visibility 0 and 8, and LayoutParams of -2 and -1. Anyone reading or changing this class has to remember what those numbers mean, and a wrong one (for example 4 instead of 8) would slip through review. Please replace these literals with the framework's named values. Behaviour, layout and visibility must stay exactly as they are now, so the date labels, the crop-mode toggling and the timed hiding of the opt layout all keep working unchanged.

In this class, several places pass raw integers straight into Android APIs. The date-label builder creates LinearLayout.LayoutParams(-2, -1) and calls setGravity(17) for each per-span TextView and for the final "current" label. updateRulerParams switches scrollDate, anchorView, markerLayout and markerText between 0 and 8 depending on isCropMode. The opt_layout visibility is set to 0 in the show path and to 8 in two places: inside hideOptRunnable, and in the seek branch when lastSeekTime is -1. Nothing here is broken. The problem is that the intent is hidden behind the numbers.

I map each literal to its named constant. In the LayoutParams constructor, -2 means WRAP_CONTENT and -1 means MATCH_PARENT, so the labels stay wrap-width and fill the strip's height. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Visibility 0 is View.VISIBLE and 8 is View.GONE. Each of these is the same compile-time value, so the compiled behaviour is identical.

For the layout constants I qualify them through LinearLayout.LayoutParams. They are inherited from ViewGroup.LayoutParams, so either would compile. Using the same class as the constructor keeps each line readable on its own.

The one file change this needs is an import of android.view.Gravity. View is already imported, and View.GONE and View.VISIBLE are used the same way elsewhere in Android code, so no other imports change.

I considered leaving the numbers and adding comments, but comments drift and the named constants are the standard way to write this. I also considered pulling the two nearly identical TextView setups into a helper. That would change structure beyond the request, so I keep this a pure substitution. I also leave -1 alone wherever it is a time sentinel, such as lastSeekTime == -1, and the null-tag live-view convention. Those are the class's own values, not framework constants, and mixing them up would be a real bug.

A test here mostly confirms nothing moved. I would check that in crop mode scrollDate and anchorView report GONE while markerLayout and markerText report VISIBLE, and the reverse outside crop mode. I would check that after the opt layout is shown, opt_layout is VISIBLE and becomes GONE once hideOptRunnable runs. I would also check that the generated date TextViews have Gravity.CENTER and WRAP_CONTENT by MATCH_PARENT params. A build plus a quick visual check of the date strip would likely catch any slip.